In the search screen, starting a new search after scrolling through results of an earlier one behaves incorrectly. The request can start from a later page instead of the first. The "load more" control can also stay enabled when the new results fit on one page. Each fresh search should start at page one and offer "load more" only when more pages exist.

When the user submits a non-empty query, the handler shows the progress view and builds a request whose page number is sent as a decimal string from the `page` field. Nothing in that path sets `page` back to the start. After paging through one search, a new query is probably sent with the old page number. Likewise, once the response parses `pageCount` into `allpage`, `mLoadMoreView.setMoreAble(true)` runs only when `allpage > 1`. Nothing ever turns it off, so a single-page result set inherits the enabled state from the previous search.

I'll set `page = 1` at the point a new search is issued. I'll also pass `allpage > 1` straight to `setMoreAble`, so both true and false are applied on every response. The load-more path should keep incrementing `page` as before; that still needs a look. It should also probably not reset `page` itself. A test should run a multi-page search, then a second query with one page, and check that the second request asks for page "1" and that load-more is disabled.